In the tutorial screen's alert method, the group that holds the popup message is named `scroll`. That name suggests a scroll pane or scrolling list, which the group is not: it is a transient alert that fades in, rises, holds and removes itself. Anyone reading or maintaining the code is misled. The variable should have a name that says it is the alert, with no change in behaviour.

Today `alert` builds a plain `Group` called `scroll` and centres it on `Config.CENTER`. It adds a white label and hides the group until its first act. It then attaches two parallel action sequences. One runs alpha(0), then visible, then a 0.2 s fade-in. The other rises 20 px with sine interpolation, waits 1.5 s, fades out, and finally removes the group through a `RunnableAction`. None of this scrolls anything, so the name `scroll` is simply wrong and makes the method harder to read. The fix is a pure rename to `groupAlert`, which states both the type and the purpose. A shorter `alert` would share the method's name, so I avoid it.

Every use of the variable inside the method has to change: setPosition, addActor, setVisible, the frontLayer add, and both addAction calls. The comment inside the runnable also names the variable ("which is scroll"), so it needs updating too or it becomes stale. The variable is local to the method, so nothing outside should be affected. Behaviour stays identical, because the positions, timings and removal logic are untouched. No new test is really needed. If one exists for this method, it should still see the alert appear, rise and remove itself from `frontLayer` after roughly 2.2 s of stage time.